SRT subtitle cues timestamped at 12 hours or later get the wrong start and end times, so they show up about twelve hours early and fall out of sync with long media. Every cue's times should match the hours, minutes, seconds and milliseconds written in the file.

In SubtitleManager, each SRT timestamp is parsed with a SimpleDateFormat pattern of "HH:mm:ss,SSS" into a Calendar. The millisecond value is then built from mCal.get(mCal.HOUR), MINUTE, SECOND and MILLISECOND. Calendar.HOUR is the 12-hour field and runs only from 0 to 11, so a parsed 13:00:00,000 comes back as 1. Any cue at 12 hours or more gets a start time (setTime) and end time (setEndTime) that are 43,200,000 ms too small. The parse uses HH, which is the 24-hour clock, so the fix is to read HOUR_OF_DAY in both calculations and make the read match the pattern.

I am keeping the Calendar approach instead of splitting the string by hand, so the change stays small. Hours of 24 or more would still not work here, but that limit was there before and this change leaves it as it is. A test should parse a cue like "12:00:00,500 --> 13:01:02,003" and check that the start is 43200500 and the end is 46862003. It should also check that a cue under one hour gives the same result as before.